On the Aadhaar eKYC screen, when the user starts eSign and the eHastakshar signing app is not installed on the device, nothing happens. The launch failure is only printed to the log, so the user gets no message and no path forward. Instead, they should be told the app is missing and directed to install it. Separately, the screen's eSign, farmer eKYC and OTP request results are observed for as long as the hosting activity lives rather than the fragment's view. This can deliver results to a view that is gone, or deliver them more than once when the user returns to the screen.

Today `onEsignResponse` builds an implicit intent with the action "esign.cdac.in.ehashtakshar.SIGN_ACTIVITY" and puts `eSignTxnToken` into "aspProcessInfo". It then calls `startActivityForResult` with `REQUEST_CODE_CDAC`. The extra and the launch are wrapped in one catch of `Exception` that just prints the stack trace. When no app resolves the action, `startActivityForResult` throws `ActivityNotFoundException`, that generic catch swallows it, and the user is left with no response. The fix is to catch `ActivityNotFoundException` on its own, ahead of the generic catch, and route it to the fragment's `handleEHastaksharAppDoesNotExist()`, which I expect tells the user and sends them to install the app. I still need to look at that method to confirm what it does. I keep the generic catch for other failures. I prefer this to resolving the intent up front with the package manager, because on newer Android versions package visibility rules can make that check report no handler even when the app is installed. Catching the actual launch failure avoids that problem.

The second problem is the observers. `getEsignRequestXml`, `getFarmerEkycDetails` and `requestEKycOtp` are all observed with `requireActivity()` as the lifecycle owner. Because the activity outlives the fragment's view, each return to the screen adds another observer, and callbacks can touch a destroyed view. I switch all three to `viewLifecycleOwner`. The calls happen from click handling while the view exists, so `viewLifecycleOwner` should be available at that point.

A test should run with no eHastakshar app installed, start eSign, and check that the missing-app handler runs and that no crash or silent failure occurs. A second test should leave the screen, return, and trigger OTP. It should check that `onRequestEkycOtpResponse` fires exactly once.